SubCourseActivity__ declares a mainRepository field, but nothing in it ever assigns one, so it stays null and code using it would fail. The activity should get a MainRepository when it is set up, the way other screens get their dependencies, so repository calls actually work.

Today SubCourseActivity__ extends HiltSubCourseActivity and implements View.OnClickListener and PaymentResultListener. It declares public fields discussTabViewModel and mainRepository, and nothing in the activity assigns mainRepository. The project probably routes this activity's dependencies through a SubCourseComponent-style interface with an inject method, rather than through field annotations here. So the cleanest fix is to make the activity implement SubCourseComponent and have inject(SubCourseActivity__ activity) set activity.mainRepository to a new MainRepository(). That keeps the field public and unannotated, and it avoids scattering a lazy null check through every caller.

Edge cases: inject writes to the activity it is given, not to this, so it works whether it is called on the same instance or on another one. Every call builds a fresh repository, so it should run once per activity. I still need to check where inject is actually called, probably from HiltSubCourseActivity during onCreate and before anything reads mainRepository, and confirm that MainRepository has a public no-arg constructor. A test should check that mainRepository is non-null right after setup.